In WebPageWindowsFragment, the payment-result handling for the "shopping" source builds its order-list intent in a variable called intent2. The name says nothing about where it goes, which makes this branch harder to read. It should get a descriptive name. Behaviour stays exactly the same.

When source is "shopping", the callback creates an Intent to MyOrderActivity and sets "MyOrderFragment.orderType" to 0. It then starts that activity with request code 102. The variable is named intent2, apparently so it does not clash with the intent used in the earlier branch, which goes out with pageType "orderList". I'm renaming it to myOrderIntent, which says where it leads. Both branches are separate blocks, so the new name cannot shadow anything. I'm keeping the two blocks apart rather than merging them into one shared Intent, because a rename carries no risk to behaviour and a merge would.

The extra key, the value 0 and request code 102 stay the same. So do the "9000" resultStatus check that follows and its 支付成功 handling. The same kind of numbered-name cleanup is going into the notification receiver, WebPageFragment and the test screens. No new test is needed. Existing flows should still open MyOrderActivity with orderType 0 and return through request code 102.